The explore screen mishandles some search app links and has a scroll-listener problem. A link whose category contains 音樂劇 (musical) is treated as a music search. A link with only one path segment, such as "/search", can crash when the keyword is read. And each time the theme view is bound again, the category list keeps stacking scroll listeners. Deep links should open the right category, never crash on short paths, and the category list should react to scrolling only once.

Three separate faults, all in ExploreFragment. First, the category mapping checks `categoryString.contains("音樂")` before anything else. "音樂劇" contains that substring, so a musical link becomes CATEGORY_MUSIC. I exclude "音樂劇" from the music branch rather than reorder the branches, because I can't tell from the lines I'm reading which later branch, if any, should own musicals. With the exclusion, such a link just moves on to the later checks. Second, the keyword comment says a non-empty path needs two segments, but the guard is only `!getPathSegments().isEmpty()` and then reads `get(1)`. A single-segment path throws IndexOutOfBoundsException. The guard should be `size() > 1`, and the comment should say fewer than two segments gives no keyword. An empty filterKeyword then stays "".

Third, the category RecyclerView gets a fresh OnScrollListener every time that block runs, so repeated binds probably fire the handler several times per scroll. Calling `clearOnScrollListeners()` before adding the listener is the simplest fix. It would also drop any other listener on that view, which I should check for. Tests should cover "音樂" mapping to music, "音樂劇" not mapping to music, "/search" giving an empty keyword without a crash, "/search/jazz night" giving "jazznight", and rebinding leaving only one active scroll listener.